Default reader settings are typed as literal numbers in several screens: page animation 1, font size 20, line height 1.5, brightness 0.5. They can drift apart when one screen changes. Each fallback should come from one shared place so every screen agrees.

Right now SettingsPageAnimationActivity reads the page_animation extra with a hard-coded fallback of 1. SettingsActivity uses the same 1 when it reads the saved preference and passes it along as that extra. The same repetition appears for line height 1.5f in SettingsActivity and SettingsLineHeightActivity, and for brightness 0.5f in SettingsActivity and HtmlViewActivity. Font size 20 is only in SettingsActivity. If anyone changes one of these numbers in only one place, the list screen would pre-check a different item from what the reader actually uses. I'll point every fallback at a Settings holder inside Constant: default_page_animation, default_font_size, default_line_height and default_brightness.

Defining local constants in each activity would keep the duplication. Reading the defaults from resources would pull in a Context for a plain value. The constants have to keep today's values and types (int for animation and size, float for line height and brightness), so behaviour stays the same. The existing comments that cite 1 and 1.5f should then still hold.

A test should start each picker with no extra and check that the same item is pre-checked as before. It should also check that the defaults in the settings screen match the ones the reader uses.